On the goods show-order (晒单) screen, a pull-to-refresh that fails leaves the list empty, even though rows were already showing. A load-more that fails also makes the next scroll skip that page. A failed refresh should keep the existing rows, and a failed page should be requested again.

Right now, in loadData(0), itemEntities.clear() runs before the refresh request goes out. If the response is a failure, or comes back with no rows, nothing rebuilds the list and the adapter is left with nothing to show. The fix is to move the clear into the success path, inside the itemDatas.size()>0 branch, just before the loop that rebuilds itemEntities. Then the old rows stay until there are new ones to replace them. One open point: itemDatas is not cleared in the lines in view. I still need to check where it is reset, so that a refresh does not add duplicates before the rebuild.

For tp==1, page is incremented before the request, and onFail only shows the toast and closes the footer. Adding page-- in onFail means the next scroll asks for the same page again. This matches what the other show-order activity is getting. That one also null-guards adapter in REFRESH_DATA_FINISH, and this handler probably needs the same guard. Tests should check that a failed refresh keeps the rows and that a failed load-more re-requests the same page number.